The web page screen, used for the user agreement, the privacy policy and the tree-hole banner links, builds its WebView in Java and replaces the whole content view with it. Like the other screens and dialogs that are moving to XML layouts, it should take its view from a layout resource. That keeps its look editable in one place and consistent with the rest of the app.

Right now WebViewActivity creates a WebView with new WebView(this), gives it MATCH_PARENT layout params, and calls setContentView(webView). Its onCreate still sets emojiTitle's text, so the base class probably keeps a title bar of its own that this direct setContentView may be cutting across. Before that call it enables JavaScript and DOM storage and sets a plain WebViewClient so links stay in the screen, and after it, it loads HttpHelper2.serverUrl(url) when url is not null. Other screens, such as Home_TodayMeActivity, are switching to xUtils @ContentView and @ViewInject, so I'll do the same here. I'll annotate the class with @ContentView(R.layout.activity_webview) and the field with @ViewInject(R.id.webview), and drop the manual construction and setContentView.

The layout file has to exist with a WebView whose id is webview. BaseActivity's onCreate presumably runs the injection before emojiTitle is used. I still need to confirm that, so that webView is non-null when I call getSettings. The ViewGroup import probably becomes unused. A test should open the screen with a title and a url and check that the title shows and the page loads. It should also open it with no url and check that nothing is loaded and nothing crashes.